The layout item click listener relies on helpers with short, unclear names (`g.a`, `g.d`) and on an unclear `AppState.z` field. That makes the routing logic hard to read and ties the file to names nothing else in the project should depend on. Other screens and adapters are moving to the standard Kotlin runtime helpers and clearer state names, and this listener should match them. Behaviour must stay the same:
- With access, a daily verse opens the daily verse screen and any other item opens the player.
- Without access, the paywall opens.

Today `onClick` branches on `$hasAccess`. With access, it compares `$layoutItem.isDailyVerse()` to `Boolean.TRUE` through `g.a` and checks `v` for null through `g.d`. A daily verse then starts `DailyVerseOpenActivity` with the scripture text, reference, media item and playlist title. Any other item starts `PlayerActivity` with the media item and title. Both of these paths assign `$playlist` to `AppState.mediaItems` after building the intent and before starting the activity. Without access, it starts `PaywallActivityNew` with no extras and leaves `mediaItems` alone.

`g.a` behaves as a null-tolerant equality and `g.d` as a not-null check on an expression value. I want to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly, matching how `SplashActivity`, `SearchResultAdapter` and `MediaClickListener2` are being moved. I considered dropping the checks or using `Objects.equals`. I'm keeping the Intrinsics calls so that the null semantics stay exactly as they are and the codebase stays consistent. A null `isDailyVerse()` must still compare unequal to `TRUE`, so such an item goes to the player.

The `AppState.z` reads feed a local that is never used. I'll point them at the `AppState.UserRepository` name instead. I still need to confirm that this resolves to a static field on `AppState`, since the other files refer to it under different names or drop the read entirely. Dropping it here would be the tidier choice if the name doesn't resolve.

A test should pin down four cases:
- With access and `isDailyVerse` true, the daily verse activity starts with all four extras.
- With access and `isDailyVerse` false or null, the player starts with the media item and title.
- Without access, the paywall starts with no extras.
- `AppState.mediaItems` is replaced by `$playlist` only on the access paths.